The title text style in TrackSelectorKt (14 sp, medium weight, 17 sp line height, default font family) is built by calling Compose's TextStyle constructor directly from Java. That Java form is synthetic or mangled, so the call is fragile. It should produce the same style through a call Java can actually make.

Right now titleStyle comes from calling new TextStyle with eleven arguments. Colour and text units are passed as packed longs, and the last argument, 16646105, is a defaults mask. Compose's TextStyle constructor takes inline value classes and default parameters, so its JVM signature is synthetic and not something Java should call. The helper object d77 wraps that constructor as a @JvmStatic create with the same argument order and mask. Each bit in the mask decides whether a value is used or left unspecified. So I can change only the call target and keep every argument, including 16646105, exactly as it is.

I also need to add the TextStyle import, because the field type is still TextStyle. PlayerTransportControls has the same problem, and its TextStyle constructions get the same treatment. Other call sites probably do too and still need a look. A test should check that titleStyle still has fontSize 14 sp, lineHeight 17 sp, and fontWeight Medium, and that color and letterSpacing stay unspecified.